The generated XMLBeans interfaces, ConsumerregistryentryDocument among them, look up their type system under the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". The compiled schema metadata does not sit under that name, so initializing `type` fails and every Factory method using it breaks. The lookups need to point at the type system name the compiled schema really uses, so these classes load and work again.

Every generated interface here builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and a type system name, then calling resolveHandle with a per-type handle such as "consumerregistryentry52f6doctype". The name passed is "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". The compiled schema metadata is probably placed under the standard XMLBeans package prefix, "schemaorg_apache_xmlbeans.system.", with the same sF46E… suffix. Because the prefix is wrong, the loader cannot find the type system. `type` then fails at interface initialization, and the Factory methods that depend on it fail too.

I only change the prefix to "schemaorg_apache_xmlbeans.system.sF46E09E8B264B5CB5D5C1D7548276428". I keep the hash suffix and every resolveHandle string as they are, because those handles belong to the compiled type system. The nested Consumerregistryentry type in this file needs the same fix, and so do the sibling interfaces: FixedId, MarkupDef, FlagChar, MemberType, InstanceType, DefnType, Locale and others. If I miss one interface, it still fails at load time, so I will search the whole project for the old prefix. The build probably also needs a look to confirm where the .xsb resources actually end up. A test should load each interface, including the nested types, check that `type` is non-null, and check that a Factory newInstance and a parse both succeed.